The canvas code that paints the game's screens picks fonts, image anchors and sound-player states with bare numbers, such as a font request written as 64, 1, 8, an anchor written as 1 | 2, and a player state compared against 400. A reader has to decode them by hand, and several comments exist only to translate them. I want these spots to say what they mean by using the platform's own named values, with every screen and the engine sound behaving exactly as they do now: same fonts, same positions, same stop condition.

Today every font choice in RaceCanvas goes through Font.getFont with literal arguments. The bold small font used for menus, score tables, the pause overlay and the results screen is Font.getFont(64, 1, 8). The plain small font used for the speedometer digits, character text and stat lists is Font.getFont(64, 0, 8). The loading screen asks for Font.getFont(64, 1, 16). The splash draws logoImage at (88, 104) with anchor 1 | 2, and stopSound compares engineSound.getState() against 400. These are all standard MIDP and MMAPI values. 64 is Font.FACE_PROPORTIONAL, 1 and 0 are STYLE_BOLD and STYLE_PLAIN, 8 and 16 are SIZE_SMALL and SIZE_LARGE, 1 | 2 is Graphics.HCENTER | Graphics.VCENTER, and 400 is Player.STARTED. Nothing is broken. The problem is that the numbers hide intent, and the code relies on comments to explain them.

My plan is to put the named constants in place of each literal at its call site. Because they are compile-time constants with exactly these values, the emitted calls stay identical and no screen can change. I prefer this to adding a few cached Font fields or a helper such as a smallBold() method. A helper would read well, but it would change when Font objects are created and would touch the structure of paint code that is otherwise left alone. Inline constants keep each call where it is and only make it readable.

Once the names are in place, the comments that just decode the numbers become redundant. The splash comment that spells out HCENTER | VCENTER can shrink to its real point, that the splash is centred at (88, 104) like the preload image. The stopSound comment can drop the note about 400 and keep only that stopping is attempted while the engine sound plays and that a failure is only logged. The other font comments, about the font staying set on g after return and about the loading screen switching to large, still hold and stay as they are.

One oddity I leave alone is the loading screen, which sets the bold small font and then right away sets the plain small font before drawing statusText. The first call has no effect on what gets drawn. I write both with names and keep their order, so this refactor stays strictly free of behaviour changes. Removing the dead call belongs in a separate change. I am also not touching the many anchor arguments of 0 or the colours written in decimal, such as 16777215, because that would widen the scope.

What else needs to change: Graphics and Font are already in use in this file. Player.STARTED needs javax.microedition.media.Player to be importable here. engineSound is probably already declared as a Player, but I still need to check the imports so the file compiles. I also need to search the rest of the file for any remaining Font.getFont calls with numeric arguments, so none are left inconsistent.

For verification, the best check is that the compiled output is unchanged, or, failing that, a screenshot comparison of the splash, loading, menu, score table, pause and in-race speedometer screens before and after. A small check should also confirm that stopSound still calls stop only when soundOn is 1 and the player reports STARTED, and leaves a paused or stopped player alone.